The bottom navigation file depends on three local helper classes, ListUtils, IterableUtils and CollectionUtils, for ordinary list work: building the fixed list of bottom nav items, sizing a list, and checking membership. Those calls should go to the standard Kotlin collection functions, as other screens in the app are being moved to them. Nothing the user sees should change. The four tabs, their order, their labels, and the rule that hides the bar on routes with no matching item must all stay as they are.

In the static initializer, `bottomNavItems` is built with `ListUtils.listOf` from an array of four `BottomNavItem`s: discover, shopping, favorites and profile. In the composable, the routes are collected into an `ArrayList` whose capacity comes from `IterableUtils.collectionSizeOrDefault(list, 10)`. The current route `str` is then checked with `CollectionUtils.contains`. If it is missing, the group ends early and the restart block is still registered. These three helpers appear to be one-off wrappers around behavior that `kotlin.collections.CollectionsKt` already provides: `listOf` over an array, `collectionSizeOrDefault`, and `contains`. The related screens are moving to `CollectionsKt` and `StringsKt` in the same way, so consolidating here removes a parallel utility layer.

I'm calling the same-named `CollectionsKt` functions with the same arguments instead of rewriting the loop, for example as a plain `contains` over the items. That way the iteration order, the capacity hint and the null handling stay exactly as they are. The comment notes that a null route matches only when some item route is itself null. `CollectionsKt.contains` on a collection should defer to `Collection.contains`, which for an `ArrayList` uses `equals` and accepts null, so that rule should hold. I'll still confirm the old `CollectionUtils.contains` did not special-case null.

Once the edit is in, the three old imports can go. Whether the helper classes are still used elsewhere needs a check before they can be deleted. A test should pin down four things: the bar shows all four items in order with the labels 发现, 购物, 收藏 and 我的; it draws for each item's route; it draws nothing for an unknown route; and it draws nothing for a null route.